When I pick a followed channel from the home side menu, the content area shows only that channel's video list. There is no header, so I can't see which channel I'm in or jump to its page. The channel's avatar, its name and a "see channel" entry should appear above its videos, the same way the channel is presented elsewhere in the app.

Today the followed-channel branch of the menu switch builds a Bundle with the channel id, title and get-more id. It assigns a new FollowedChannelHost with those arguments to `content` and breaks out. The code after the switch then puts that fragment in place as plain content. Nothing asks the fragment to show its channel header, so only the videos appear. I want to pass an extra boolean argument requesting the channel detail, then turn the header on with setChannelVisible(true). That call likely needs the fragment's views to exist. If I only set `content` and let the shared code replace it later, I have no point at which the fragment is attached. So in this branch I cast the result of withArguments to FollowedChannelFragment and call replaceContentFragment(channel, null) myself. Then I run executePendingTransactions so the view is created before I call setChannelVisible, and I return so the shared replacement after the switch doesn't swap the fragment a second time.

The cast assumes withArguments returns the FollowedChannelFragment type for a FollowedChannelHost. I should confirm that. I also need the new import for FollowedChannelFragment. Separately, the video row presenter should mark `loading` on the initial load and not only on loadMore, so early focus events don't start a duplicate request. A test should select a followed channel from the home menu and check two things: the content is a FollowedChannelFragment with its header visible, and the channel's videos still load under it.